The kindergarten switcher row in the More header now shows only an arrow glyph and a number. Nothing on the row says what it does. It should read "Switch kindergarten" from the app's localized strings, with the count of switchable kindergartens beside it, so users understand the row before tapping.

Today `SwitcherRows.kindergartenSwitcher` draws a single clickable `Text` of "⇄ $count" across the full width with 14dp padding. The arrow is the only hint of the row's purpose. It also skips string resources entirely, so no translation can attach to it. I want a label on the left and the count on the right, with the whole row still one tap target calling `onClick`.

I'll use a full-width `Row` with `Arrangement.SpaceBetween`. It keeps the same `clickable` and padding modifiers, so the touch area and spacing stay as they are. Inside go two `Text`s in `bodyMedium`: the label from `R.string.nav_switch` and the bare count. I could put both in one string, but the resource would then need a placeholder, and the row would lose the split layout. `nav_switch` probably already exists for the switch NavItem; I still need to check that it reads well here and is translated. I'll also update the KDoc on `SwitcherModel` and on this row. A UI test should confirm that the label and the count both render and that tapping anywhere on the row fires `onClick`.